In the crop/erase screen, undo and redo land on the wrong history entry after a stroke. The current position in the history always lags one slot behind the snapshot just saved, so undo and redo step to the wrong state. The position should point at the newest snapshot so undo and redo walk the history correctly.

On a stroke, the touch handler in CropActivity computes bitmapIndex before the posted snapshot is appended to bitmapArrayList. It sets the index to size() minus one, which is the last existing entry, not the one about to be added. Once the snapshot arrives, the index is stale by one. The cap has the same flaw: when the list already holds five or more, it drops the oldest entry and again uses size() minus one. I will set the index to size() in both places, so it names the slot the snapshot is about to take. I am not moving the assignment after the append, because the append happens inside a posted runnable.

Edge cases are an empty list, where the index becomes 0, and a full list, where the index becomes four after the trim. Undo and redo probably read bitmapIndex, so they still need a look to confirm they expect the index of the newest entry. The existing comments should be reworded to match. A test should make several strokes, idle the looper, and then check that the index equals the last position in the list. It should also check that undo restores the state from before the latest stroke, both with a short history and past the five-entry cap.